The friend-circle model's method names and parameter names do not describe what the methods do. deletePost actually removes a circle like, followUser looks up a circle user, likePost removes a comment, hidePost updates the cover background, and so on. The parameters are mostly called nickname and sort whatever they carry, and some contract comments describe the arguments wrongly. Readers have to check the endpoint behind each call, and since many arguments share a type, a mix-up compiles without warning. Each model call should be named for the endpoint it hits and each argument for what it is, with no change in behaviour.

Each override in FriendCircleModel is a one-line pass-through to a method of ApiService, and in almost every case the two names disagree. deletePost calls removeCircleLike, cancelPraise calls removeTopicLike, editPost calls addCircleLike, submitReport calls addCircleComment, unfollowUser calls removeCircle, loadProfile calls getCircle, loadFollowState calls countNoReadCircle, and unlikePost calls removeFollow. The presenter's class comment admits that the model method names do not tell their endpoints and relies on notes beside each call. The parameter names are just as misleading. Almost every String is nickname or sort, and loadPraisePage's ints are called pageNum, pageSize, tip and sort, even though the third argument goes into the slot the endpoint treats as isRead.

The cause is that these names never followed the endpoints. The straightforward fix is to name each model method after the ApiService method it forwards to: removeCircleLike, removeTopicLike, addCircleLike, addCircleComment, findCircleUser, removeCircle, getCircle, countNoReadCircle, removeCircleComment, removeFollow, updateBackgroundUrl, addCircle, addTopicLike, addFollow, findTopicLike, saveReadInfo, queryUnreadCircleMessages and findReadMessages. The four pager-style methods, loadUserCircle, loadFriendCirclePage, loadTopicPage and loadFansPage, don't map one to one onto an endpoint name, and they add fixed values such as 1 and 5, 10, or 20. Those keep their names and only get honest parameter names. I could leave the names alone and add more comments, but comments beside mislabelled calls are what we have now, and they have already drifted. The model comment on loadTopicPage says there is no page number, and the contract comment on loadFansPage says it takes a size. In fact loadTopicPage forwards a page with a fixed size of 20, and loadFansPage forwards a page with a fixed size of 10.

I am only renaming. Every argument stays in the position it is forwarded in now. That matters most in queryUnreadCircleMessages, where four ints run in a row, in findTopicLike and saveReadInfo, which take two Strings each, and in loadFriendCirclePage, where the current uuid still goes between userId and topic and the last slot stays the one MeModel fills with the stored token. I won't reorder anything to make it "nicer", because that would quietly change which value each endpoint receives. The existing callers of the old loadPraisePage and loadDetail probably deserve a separate look to confirm that the values they pass match the meanings the new names now show. That is a check for later, not a change here.

updateBackgroundUrl keeps putting the user's uuid before the url, and its comment now says url rather than id. loadTopicPage's comment becomes a plain statement that the page size is 20.

Other places have to move with this. The Model interface in SocialContract needs the same names and parameter names, and its javadoc needs to describe the real arguments. Every call site in FriendCirclePresenter needs the new names, including loadCircleInfo, the background fetch, reviewCircle, addCircle, loadCircleDetail, deleteCircle and the like and comment calls. The presenter's class comment should drop the line saying the names don't tell their endpoints. The cross-references in IndexModel's loadDockingInfo comment and MeModel's loadFriendCircle comment still mention the old names and should point at findReadMessages and the renamed parameters. Any other implementer or mock of SocialContract.Model also needs updating, which a compile will surface.

For a test, I would mock ApiService behind the repository manager and check that each model method calls the ApiService method of the same name, with each argument in the same position. That would catch a swap of the same-typed Strings or ints. The test should also pin the fixed values: 1 and 5 in loadUserCircle, the inserted uuid and page size 10 in loadFriendCirclePage, 20 in loadTopicPage, 10 in loadFansPage, and the uuid placed first in updateBackgroundUrl.